In the order lists that allow only one expanded row, scrolling breaks that rule. After the open row scrolls away and back, tapping another header can leave two rows open or collapse the wrong one. Recycled rows also mislabel the pay button: an unpaid order can show 继续支付 left over from a paying order. Both the one-open-row behaviour and the button text should stay correct while scrolling.

Right now the `layout_head` handler reads the ListView's tag as the holder of the last expanded row and collapses it unconditionally. Views are recycled, though. By the time of the next tap, that holder may be bound to some other position, and the open row may be drawn by a different holder that `getView` expanded with `expand(false)`. In that case the handler animates a collapse on a row that is not open, and the row that really is open stays open. My fix keeps the tag current from the bind side: whenever `position == selectedItem`, `getView` stores that holder as the tag. The click handler then collapses the tagged holder only if its `position` still equals `selectedItem`. I prefer this to clearing the tag on scroll, because it needs no scroll listener and keeps a single source of truth. The same pattern appears in several adapters (the order, wage, performance and withdrawal lists), so each one gets the same pair of changes, and the comments describing the tag need rewording to match.

The unpaid branch shows `btn_submit` but never sets its text, probably because only the Paying branch sets 继续支付. A recycled view can therefore carry that label onto an unpaid order, so the unpaid branch should set 去支付 explicitly. Tests should cover three things. First, expand a row, scroll it off screen and back, then tap another header: exactly one row should be open afterwards. Second, tap a header when the tagged holder now shows a different row: no stray collapse should happen. Third, an unpaid order bound into a view that previously showed a Paying order should read 去支付.